When OrientationTracker is stopped and started again, sendInitialOrientation does not wait for a new rotation-vector reading. It goes ahead using the orientation left over from the previous session. A restarted tracker should wait for a fresh reading after each start, so the initial orientation is never stale.

The timestamp field begins at -1 and only changes when a rotation-vector event arrives. sendInitialOrientation waits while it is still -1. start() resets graph and rotationMatrix, but it leaves timestamp alone. So after a stop and restart, timestamp still holds the earlier event's value, and the wait is skipped. The orientation sent then comes from a new, empty rotationMatrix, or at best from a reading that is out of date. The fix is to reset timestamp to -1 in start(), next to the other per-session state. Resetting in stop() would work too. Resetting in start() also covers the very first start and keeps every session's setup in one place. I will also update the field's comment to say "after start".

A test should start the tracker, deliver one rotation-vector event, stop, and start again. It then calls sendInitialOrientation with the thread's interrupt flag already set. If the call actually waits, the wait consumes the interrupt, so the test can assert that Thread.interrupted() comes back false.